Java screens that open dialogs through DialogHelper cannot hand over their existing Function1 callback classes as listeners. Those callbacks are typed to return something other than Unit, and every listener parameter demands a Unit-returning function. Callers have to be rewritten or wrapped just to compile. Every DialogHelper entry point that takes an index listener, including message, confirmation and plain dialogs, should accept these callbacks as they are. The tapped action index must still reach the listener, and dialogs without a listener must behave as they do now.

Every public entry point in DialogHelper that takes an index listener takes its tap callback as `((Int) -> Unit)?`. That covers the `showDialog` overloads, `showConfirmationDialog`, `showConfirmation`, both `showMessageDialog` variants and `showMessage`. The callback then reaches the private `show`, which passes it straight to `AlertDialogFragment.create` as `onActionClicked`. The class comment already mentions Java callers: the trailing Int is a defaults mask, and null arguments fall back to the defaults. So the signatures need to suit the shape that Java code actually passes.

The problem is the return type. From Java, a Kotlin `(Int) -> Unit` is a `Function1` whose result must be `Unit`. The callers pass Function1 classes whose result type is something else, so they do not fit. The simplest way to accept any such callback is to widen the declared return type to `Any?`. A function returning Unit is still a function returning `Any?`, so Kotlin callers passing ordinary lambdas are unaffected. Because Function1's result is covariant, a Java callback returning any object type should also be accepted. The other option is to add Java-specific overloads or a separate listener interface. That would double an API surface that already has many overloads and would create ambiguity with the existing nullable-listener signatures. So I change the parameter types in place and note the reason in the class comment.

`AlertDialogFragment.create` probably still expects a Unit-returning `onActionClicked`, and I don't want to widen that fragment's contract just for this helper. So `show` stops forwarding the listener directly. It now passes a small lambda that calls `listener?.invoke(it)` and throws away the result. The wrapper in the String-based `showMessageDialog` already does the same: it calls `doneClickListener` and then `onDismiss`. The widened type fits there without further changes, and `showMessage` forwards `onConfirm` the same way as before.

There is one edge case to check. `show` used to pass `null` through when no listener was given. After the change it always passes a non-null lambda, which does nothing when the listener is null. If `AlertDialogFragment` treats a null `onActionClicked` specially, for example by skipping result delivery or handling dismissal differently, behaviour for listener-less dialogs could shift. I need to look at how `create` and the fragment use that argument before relying on this. If null matters, I should pass `listener?.let { l -> { i: Int -> l(i); Unit } }` so that null stays null. The `defaults` mask parameters remain unused in the bodies I'm touching, and I'm not changing that.

Other files need work too. The Java call sites can drop whatever adapters they use to produce Unit-returning functions and pass their Function1 instances directly. Any Kotlin caller that stored a listener in a variable typed `(Int) -> Unit` still compiles, because that type is a subtype of the new parameter type. The `SingleChoiceDialog` path and the three-argument listener variant mentioned in the comment have different signatures, and I'm leaving them alone unless a Java caller hits the same mismatch there.

A test should show three things. First, a Java-style Function1 returning a non-Unit value can be passed to each public overload and receives the index of the tapped action. Second, a Kotlin Unit lambda still works. Third, a dialog shown with a null listener can still be tapped and dismissed without error. For the String-based `showMessageDialog`, it should also confirm that `onDismiss` still runs after the done listener when the listener returns a value.